The inventory-sheet detail screen has some readability problems. It reads the session id from the "USERDATE" preferences with a bare 0 for the mode. Its two loaders also name their sheet-id parameter "states", which suggests a status value. The code should say what it means, so readers don't misread the sheet id as a state. Behaviour must stay exactly the same.

In initInfo, GlpddxqTwoAty reads sessionId with getSharedPreferences("USERDATE", 0). MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It does match how GlpdczAty and GlYdpdAty read the same preferences in this cleanup. Load and LoadSH each take an int called "states", and that value goes straight into the "pdd_id" request field. The doc comment on Load already calls it the sheet id, so the name is simply wrong. I'm renaming it to pddId in both methods. I'm not touching pdid, the field that probably supplies the value.

I keep the type difference between the two calls on purpose. Load sends "" + pddId as a string, while LoadSH puts the int itself. The comment documents this, and the getPddInfo and confirm endpoints may depend on it, so normalising it would be a behaviour change, not a cleanup. The rename is local to each method, so no callers change. A test should confirm that both requests still carry the same pdd_id value and type as before, and that the session id still ends up in both url and urlqr.